The worship ("拜祭") and coin-guessing ("猜币") animations need their texture atlases loaded the same way as the other UI and icon atlases. Today nothing registers or preloads them, so those screens have no artwork to draw. The goal is for both animations to display correctly.

AtlasLoader keeps two tables. The first is a flat array of triples: a type tag ("texture"), a short key, and the atlas path, for example "skill" pointing at data/icons/skill.atlas. The second is a flat list of files, each atlas's .png followed by its .atlas, and it probably drives preloading. An atlas that is missing from either table cannot be resolved by key, or its image never gets loaded. I'm adding worship and guess under data/ani/, each in its own folder, with keys "worship" and "guess". Each gets a triple in the key table and a png/atlas pair in the file list. I'm following the existing pattern rather than loading these atlases ad hoc at the call sites, because then they go through the same lookup as everything else.

Because both tables are flat, element counts matter. Each new key entry must have exactly three strings, or every later triple will parse out of alignment. I'm also counting on the asset files being in the paths I've listed, and that still needs a look. The code that plays the animations is a separate change. A quick check should confirm that lookups by "worship" and "guess" return non-null atlases, which shows the triples remain aligned.